Screen titles come from the sparse menu items, but every fragment looks its entry up by a bare integer key such as 8 or 4. It is unclear which key means which section, and keys can drift between screens. The lookups should name the section so they stay consistent.

In reInit, this articles list fragment checks whether the sparse menu items have an entry at key 8. If they do, it sets the app bar title to that entry's name when catName is null and to catName otherwise. It then hides the subtitle. The category list and article read screens use the same key 8. Vacations, timetable, messaging, info, marks, calendar and the monthly timetable use keys 4, 9, 5, 1, 2, 11 and 10. Nothing in the code ties these numbers to sections, so a typo or a renumbering goes unnoticed.

I will refer to the keys as named constants on MenuItem, with NEWS for the article screens. I will add that import here and in the sibling fragments. The values must equal the current integers exactly, or titles silently stay unchanged. A test should confirm each constant maps to its old number and that reInit still picks catName over the menu name when catName is set.